When a database upgrade meets a survey layer whose geometry cannot be turned into a hash (for example a point far outside the projection, whose EPSG:4326 text reads as infinite coordinates), the upgrade to version 10 quietly loses work on later layers. After the database is reopened, the next layer lacks the survey columns, such as surveytype and hash, that the upgrade should have given it. A bad row in one layer should only cost that layer's hashes, not leave other layers half-upgraded.

Both SurveyHashHelper and SmthToTenDataDbConverter write hashes inside one transaction. They exec BEGIN, loop over rows preparing an UPDATE that sets hash for each guid, then exec COMMIT. The inner try only catches dorvoza.Exception, and that path runs ROLLBACK. NoSuchAlgorithmException, UnsupportedEncodingException and ParseException are caught only by the outer catch, which prints the stack trace and nothing more. So when computing a hash throws, for instance a ParseException from a WKT reader fed POINT(Inf Inf), the code skips both COMMIT and ROLLBACK. The transaction stays open. Whatever the upgrade does next on the same connection, probably the column additions for the following layer, then runs inside that open transaction and is lost when the database closes.

The fix is to move the three hash-related exceptions into the inner catch beside dorvoza.Exception, so every failure after BEGIN ends in ROLLBACK. The outer catch keeps only dorvoza.Exception, which can still come from the ROLLBACK itself. The comments about rollback scope need the same correction. I considered wrapping each row's hash computation on its own, but the existing all-or-nothing design of the batch is deliberate, so I keep it. Errors are still only printed, so callers still cannot tell whether hashes were written. That stays as it is for now.

The test sets up two editable POINT layers in EPSG 2180, pomiary and drogi. It puts one point at 1e8, 1e8 in pomiary and runs upgadeDatabase from 5 to 10. It then closes the database, reopens it and prepares a select of surveytype and hash from drogi. This pins down that the second layer's columns survive the first layer's hash failure.